When a portal command such as close_portal, lock_portal or delete_portal is given "all" followed by an extra argument, the error reads Unexpected argument "%s" with a literal placeholder. The message should name the offending argument cleanly, for example "Unexpected argument 3", so users can see what they mistyped.

In the else branch of ClosePortalCommand, LockPortalCommand and DeletePortalCommand, the gray text component is the literal string "Unexpected argument \"%s\"". After it comes a red component holding the value of args.getVariadicArgument("id", 1).parseAny(). Nothing ever formats the %s, so the user sees a quoted placeholder and then the real argument glued to the end. The fix is to drop the placeholder and quotes and end the gray text with "Unexpected argument " and a trailing space. That keeps the existing split of a gray label and a red value. I am not formatting the value into the string, because that would lose the red highlight the append already gives. As the comment says, only the first extra argument is echoed.

The same string is in three commands, so all three need the fix. PortalCommandsTest currently checks only for "Unexpected argument", which passes even with the broken text. The close and lock cases should assert on "Unexpected argument 3" and "Unexpected argument 2" respectively. Those pin down both the spacing and the echoed value, and the portal states must stay unchanged after the rejected command.